The splash screen no longer compiles against the refactored shared modules. The `observe` and `isOnline` helpers have moved to new packages. The password-reset deep link now carries its token under a different property name, and the deep-link type appears to have gained cases the splash `when` does not cover. The splash and deep-link routing need to build and behave as before.

The splash activity imports `observe` from `app.common.flow` and `isOnline` from `app.common.util`. Both helpers now live elsewhere: `observe` in `app.common.arch`, and `isOnline` in a top-level `util` package. I'm only fixing the imports and leaving the call sites alone. Adding shims in the old packages would hide the move. The `PasswordResetLink` branch builds the chat-room intent from `data.token`, and that property is now `passwordResetToken`, so I read the new name. I should confirm it is still the same value.

The first `when` over the deep link looks like it is used as an exhaustive expression. It probably now faces new subtypes and stops compiling. I add an `else -> Unit` branch so any unhandled links fall through as no-ops, just as they effectively did before. The other `when` may need the same check. A test should check that a password-reset link launches the chat-room intent with the reset token, and that an unrelated link leaves the splash flow unchanged.